The presenters' delayed and main-thread actions should all run through the shared PresenterRunnable. Today its switch casts the target to unclear types like BuyNowPresenter$1 and calls static helpers. Passing the presenter itself should run that presenter's action with unchanged behaviour.

Today the presenters post their own lambdas: showing the progress bar after Google sign-in in LoginPresenter and SignUpPresenter, revealing the web view 4000 ms after a Fastspring page finishes, resetting the tap counter, finishing the refresh after 1000 ms, and the deferred Splash check. PresenterRunnable is not used for any of them. Its switch casts its target to types whose names are unclear (BuyNowPresenter$1, LoginPresenter$1) or calls static helpers such as MyDownloadsPresenter.resetTapCount. So it cannot accept a plain presenter instance. I will have each case cast to the presenter class and call an instance method on it: runPostedAction, runShowProgress, resetTimesTaped, runSyncFinished and checkDeferred.

The presenters then post PresenterRunnable(this, kind). Inside anonymous callbacks that must be the outer LoginPresenter.this or SignUpPresenter.this, not the callback. resetTimesTaped and checkDeferred lose private so the runnable can reach them. The lambda bodies move into methods unchanged, including BuyNow's getView null check. Every unmatched kind falls to the default and is cast to SplashPresenter, so a wrong kind fails with a cast error. A test should pin each kind, 0 to 5, to the right presenter method.